The shared utility class has accumulated helpers that nothing needs any more: an error-message check that does nothing, three raw slot-writing helpers, and the grid-cell collection-info builder. It also builds its own font family resolver by wiring the loader and weight adjustment together by hand, which repeats what the Compose text library already provides. Also, the timer confirm action no longer lives in its old package. I want the dead helpers gone, font resolution to follow the library's own behaviour, and the confirm-action reference fixed, so the class stays smaller and easier to keep correct.

Today `createFontFamilyResolver` builds a `Z0.p_2` from an `F2.i_2` loader wrapped around the context and a `Z0.c_2` resolver context. It reads the font weight adjustment through `Z0.A_2.a.a(context)` on API 31 and above, and uses 0 below that. This is a second copy of the logic that `androidx.compose.ui.text.font.createFontFamilyResolver(context)` already carries. If the library changes how it wires these pieces, our copy drifts without warning. I would rather delegate to the library function and keep this method as a thin entry point.

Delegating changes the return type. The library returns the resolver interface, which in this code is probably `Z0.n_2`, not the concrete `Z0.p_2`. So the signature moves to `Z0.n_2`. Any caller that relies on the concrete type, or passes the result to something that expects `Z0.p_2`, needs a look and an update. I expect most callers only use it as a resolver, but I need to check each call site. The comment about the weight adjustment being 0 below API 31 stays, and I should confirm the library still behaves that way so the comment remains true. Since the function is fully qualified in the call, it does not clash with our own method of the same name.

The other helpers look unused. `checkErrorMessage` on `G3.Z0_2` has an empty body, so removing it changes no behaviour, but any call site will stop compiling. `setSlotValue`, `setTwoSlotValues` and `setThreeSlotValues` write straight into `gs.k` at `gs.l - gs.g[gs.h - 1].b + offset`. They are fragile raw index writes, and if callers remain they should be rewritten rather than kept. `applyCollectionInfo` throws `ClassCastException` for nodes carrying `S0.p_2.g`. It then counts selectable siblings and fills row and column indices based on `isHorizontallyOrdered`. Before deleting it, I must search for callers. I also need to decide whether `isHorizontallyOrdered` still has other users or becomes dead too; I will keep it unless it clearly has none.

The `TimerConfirmAction` import has to point at its new home, which is `ads.player.ValueConfirmHandler`. I alias it to the old name so the references in this file stay unchanged and the fix stays small. Renaming every use is the other option, but that adds churn for no behavioural gain, and the alias can be dropped later. The added `zh.p` import is needed by code elsewhere in this file. Its exact role is unclear from here, so I should check that it really resolves and is used, not just left over.

For edge cases, the main risk is on API levels around 31: the library must still give an adjustment of 0 below 31 and use the system value at 31 and above. A second risk is that some caller compares or casts resolvers by concrete class. For the deleted helpers, the only risk is a remaining call site, which the compiler will catch, or a reflective or Java-side `@JvmStatic` use, which I need to search for by name.

Tests should check that `createFontFamilyResolver` returns a usable resolver on devices below and above API 31. They should also check that text resolved through it matches what the direct library call gives for the same context. A build across all modules should prove that no callers of the removed helpers or of the old confirm-action package are left.